The routing method for wallet reversal, wallet post, bank post and discard requests stores the service code, taken from the prefix of the request type, in a local variable spelled "srviceCode". The misspelling makes the code harder to read and search, and it invites mistakes when people edit the cases that share it. Please rename it to the correct spelling everywhere it is used in that switch. Routing, logging and the "servicecode" value put into the request must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

In route(), the reversal case splits requestType on "_" into servcode and declares a String srviceCode from the first element. It prints it and puts it into the request under "servicecode" before calling CommonWalletReversalSettlementService.walletReversalForAllTrans. The later cases for WALPOST, BANKPOST and DISCARD do not declare their own variables. They reassign servcode and srviceCode, which the reversal case declared, because all cases share one switch scope. The comment above the WALPOST assignments says this too. The variable name is simply misspelled.

Since the declaration is shared, the rename has to happen at the declaration and at every later assignment and use together. If I miss one occurrence, that case refers to an undeclared name and the file stops compiling. I am choosing a pure rename over giving each case its own block-scoped variables. That would be a cleaner structure, but it changes the variable scoping in a way this task does not ask for. The existing comment warns that moving the declaration breaks the other cases, so I will leave the scoping alone and only fix the spelling. I also need to update that comment so it names the variable correctly.

Some things must stay unchanged. The JSON key "servicecode" is what the downstream settlement services probably read, so it must not change. The println label text "|srviceCode|" is a log string and not an identifier. Log parsing or grep habits may depend on it, so I am leaving it alone and changing only the concatenated variable reference. The servcode array name is also a bit odd, but the task is only about srviceCode, so it stays as it is.

No behaviour changes, so compiling is the main check. A useful test would send one request type from each case family, for example a _WALREV, a _WALPOST, a _BANKPOST and a _DISCARD value. It would assert that the request passed to the service carries "servicecode" equal to the prefix before the first underscore, such as WALAGNOTBANK for WALAGNOTBANK_WALREV.